GalleryAdapter casts the result of getItem to MmsPart? in onBindViewHolder and getItemViewType, even though the adapter's items are probably typed as MmsPart already. Please drop these redundant casts and the import they need, with no change in behaviour. Clean, warning-free code is easier to maintain.

In onBindViewHolder and getItemViewType, GalleryAdapter wraps getItem(position) in an "as MmsPart?" cast before using uri or passing the part to MmsPartTypes.isImage and isVideo. The compiler probably flags these as useless casts, which would mean ItemAdapter's getItem already returns a nullable MmsPart. I still need to check that in the base class. Once the casts go, the MmsPart import in this file has no other user, so it can go too.

The null handling stays the same. The let block and the "part != null" guards still cover positions with no item, and the view-type checks are unchanged. The same tidy-up is going into GalleryActivity.showPart, where the second getItem call with its cast can reuse the part that is already fetched. No new test is needed. It should be enough that the project compiles and that gallery images and videos still pick the right view type.